The followed-artists history screen is hard to read and maintain because the calls it makes into the music database use generic names, such as loadAll, clearAll and deleteById. Nothing in those names says they work on the followed-artist list. The screen also reads an artist's label and identity through accessors whose names do not say what they hold. The wanted outcome is that this screen names the followed-artist operations and the artist fields plainly, while behaving exactly as it does now. That way, mistakes such as clearing or deleting from the wrong table become easier to spot.

Right now the history fragment loads its list in onBackground with MusicDatabase2.loadAll(). That method returns the artist table's type-0 entries, which are the followed artists. Clearing for list type 18 calls clearAll(), and the yes-callback of the delete dialog calls deleteById with selectedItem.getId(). The item-click handler and the subscribe-options dialog take the artist's label from getKey(). None of these names say that they deal with followed artists.

In the database class, the artist methods are being renamed to getFollowedArtists, clearFollowedArtists and deleteFollowedArtist, and each keeps its body. That means every caller has to move with them. That includes this fragment, TopArtistFragment's clear path, and the CatalogueJobsTest assertion. I could leave aliases under the old names, but that keeps the vague API alive, so I'll rename the call sites instead. On SongInfo I'm going to use getName() for the artist label and getArtistId() for the argument to delete. That matches what deleteFollowedArtist expects, since it passes its argument to artistDao.deleteByArtistId. TopArtistFragment is moving from getTitle() to getName() for the same label too. I still need to confirm that getName() and getArtistId() on SongInfo return the same values the old accessors did. Otherwise the header title, the dialog title or the delete target would quietly change.

The load still casts to ArrayList<SongInfo>, even though the new method already returns that type. The cast is harmless, so I'll keep it. A test should follow one artist and check that the history list shows it, using getFollowedArtists as the existing catalogue test will once it is renamed. It should then delete that artist from the list and confirm it is gone from the database. Clearing should leave the followed list empty.